The Elasticsearch connector still depends on the old txserver common package and the log4j 1.x API. It cannot take part in the analysis framework's action pipeline, so indexed results never reach configured actions such as rule roll-ups. It should build against the analysis system's application initializer and log4j 2. It should accept the list of actions the framework hands every connector and pass them on to the index server. The bundle-mode start rule must stay as it is: start when enabled in bundle mode, or when not enabled and running alone.

Today ElasticsearchConnector takes an ApplicationInitializer from the txserver common package and a bundle flag, and it logs through org.apache.log4j.Logger. In runConnector it builds an ESIndexServer from the init and the bundle flag, then asks isEnabled(getConnectorType()). The server is started only when the enabled flag equals isAllConnectorsRunning(); any other mix just logs that the connector is disabled. The ESTransformCallback alongside is also moving off the txserver BatchResultCallback onto the analysis components' ResultCallback, and onto a config adapter. So the common types are being replaced across the package, and this connector has to follow.

I'll switch the import to the analysis system's ApplicationInitializer and use LogManager.getLogger. The constructor gains a List<AbstractAction> that goes straight to super, which probably means AbstractConnector now takes and stores actions. I'll read it back with getActions() instead of keeping a second copy here. ESIndexServer will take the init and the actions rather than the bundle flag, and its isEnabled will no longer take a connector type. That suggests the server resolves its own config, and I still need to check that its constructor and isEnabled() match. The bundle decision stays in the connector, so the equality check keeps the same truth table, now with the no-argument isEnabled().

Every caller that constructs ElasticsearchConnector has to pass the actions list, so I'll look for them. Tests should pin the four combinations of enabled and bundle mode, asserting startUp runs only when the two agree. They should also check that the actions given to the connector are the ones the index server receives.